The module item status store still exposes its course statuses through the project's own `OptInValue` wrapper. Elsewhere the code is moving to standard Kotlin coroutine flows. Callers should be able to collect and read statuses with ordinary coroutine tooling rather than a custom type, and this store should match the rest of the codebase.

Right now `ModuleItemStatusStore` takes its `_statuses` through the constructor as an `OptInValue<Map<String, CourseDetails>>`, and `getStatusesFlow()` returns that same object unchanged. The same migration is happening in other places. `CourseLobbyState.jobs`, `TextSizeObserver`, the `PageAnalytics` alias and `NativePageComponent` all move off `OptInValue`, `Value` and `Event` onto `StateFlow`, `MutableStateFlow` and `MutableSharedFlow`. I'll switch both the constructor parameter and the return type to `StateFlow<Map<String, CourseDetails>>`. A read-only `StateFlow` seems the closest match for an opt-in value, since it always has a current value. I won't use `MutableStateFlow`, because the store shouldn't let callers write to it.

`getStatusesFlow` is `open`, so I need to check subclasses or test fakes that override it, as well as whatever builds the store and passes the flow in. Consumers that read the current value or collect it probably need their calls adjusted. A test should confirm that `getStatusesFlow()` returns the injected flow and that its current value reflects updates.